The guide screen can crash while it refreshes the remaining-distance display. This happens when route guidance info is only partly available: the remaining-distance data or the total guide info is not set yet. The screen should skip or fall back quietly in that state instead of throwing a null pointer exception.

In MapSceneGuide_Guide the update path fetches rginfo from m_app.GetRGInfo() and checks only that rginfo itself is non-null. It then dereferences rginfo.m_RemainInfo.nDist and m_app.getTotalGuideInfo().getdist() directly. Either of those can probably be null during route setup or teardown. The remaining-distance text path has the same issue. When nDist is negative it falls back to getTotalGuideInfo().getdist() without checking that the total info exists.

I widen the existing null check on rginfo so it also requires m_RemainInfo and getTotalGuideInfo() to be present before computing total_dist and remain_dist. In the negative-distance branch I guard the fallback the same way. If there is no total info, remaindist keeps whatever value it already had; what that value is still needs a look. I prefer local guards over changing GetRGInfo or getTotalGuideInfo to return defaults, because other callers may depend on null meaning "not ready". A test should drive the screen with rginfo present but m_RemainInfo null, and with total guide info null, and confirm it does not crash.